The song list has two visible problems. Durations print without zero-padded seconds, so a 65-second track shows "1:5" where "1:05" is expected. And when the list reuses a row for a different song, the title, duration or cover can end up in the wrong row. Usually it lands in whichever row was created most recently, not the one being shown. Each row should show its own song's title, zero-padded duration and cover whenever it is bound. Reading a song's length should also not leave that song's file open.

Right now SongAdapter keeps img_circle, tvSongArtist, tvSongDuration and tvTitleSong as fields of the adapter itself. The HolidayHolder constructor assigns them, so each new holder overwrites them. setdata and SetBitmapImage then write into whatever holder was created last. Rebinding an older, recycled holder therefore updates the wrong views. The fix is to make those four view references fields of HolidayHolder, so each holder owns its views. SetBitmapImage reads the adapter-level img_circle, so I'll give it the cover view as a parameter instead of leaving it holder-aware. The holder passes its own img_circle. I still need to check other callers of SetBitmapImage and update them to the new signature.

GetSongDuration opens an AssetFileDescriptor, passes it to mediaPlayer1.setDataSource, and never closes it. I'll close afd right after setDataSource. MediaPlayer should hold onto the data source from that point. I'll close it before prepare so the descriptor is released even if prepare throws. The format string moves from "%d:%d" to "%d:%02d", which turns 125000 ms into "2:05". Minutes stay unpadded.

For tests, the existing duration expectations change to "0:07", "0:12" and "1:05". A new test creates two holders, then binds the first one, the stale one, to position 2. It checks that this holder shows "Long Road Home" and the green 0xFF4CAF50 cover. It uses DataSource.setFileDescriptorTransform to capture the descriptor passed to setDataSource and asserts that it is no longer valid afterwards. Creating a second holder before binding is what exposes the shared-field bug. The AdmobAds switch to single-value listeners is a separate cleanup bundled alongside, so it doesn't affect these tests.